When a member is kicked from a crew, the notice dialog sets the kick message and title but its alarm icon never appears, so the notice looks incomplete. The kick notice should show its icon, while the leave-confirmation dialog keeps its plain Cancel/Confirm form without one.

In ClanDialogFragment, each TYPE branch configures the shared dialog layout. The kick branch fills messageText and titleText, calls kickedIcon.setImageResource with ic_crew_alarm_kick, and wires singleButton, but it never touches kickedIcon's visibility. The icon view is probably hidden by default in the layout, so the image is set on a view nobody sees. The fix is to make kickedIcon visible explicitly in that branch. I prefer this to changing the layout default, because other types, such as DISMISS, rely on the layout's defaults. A visible default would put the icon into the leave dialog as well.

I'll also make the DISMISS comment state what those defaults are: cancel and confirm. The leave-flow test relies on that. It asserts that the leave dialog shows no "dialog clan" image and does show Cancel. It then taps Confirm and checks for the "You have left the crew." outcome. A kick-side check that the icon is shown would pin down this fix.